The fragment lifecycle overrides and helper calls in BookNowFilter and the related fragments use short, unclear names such as I, T, b0, c0, x and the type e1_2. This makes the code hard to read and easy to misuse. These should read as the standard Fragment API: onCreate, onResume, requireActivity, requireContext, getViewLifecycleOwner and LifecycleOwner, with behaviour left exactly as it is.

BookNowFilter overrides I(Bundle) and T() and only forwards each to super. In its view setup it casts b0() to BaseActivity, takes an owner of type e1_2 from x(), and registers a FragmentObserver against that owner. The names are unclear. Their usage, together with the comments in the sibling fragments, points to onCreate, onResume, requireActivity and getViewLifecycleOwner. In FragmentContactUs, x() is already described as something other than the fragment itself, which matches the view lifecycle owner. I am renaming these calls to the standard names and declaring the owner variable as LifecycleOwner, which means swapping the e1_2 import. I am not trying to wrap or alias the old names, because that would keep two vocabularies alive.

The casts stay as they are. A host that is not a BaseActivity still throws ClassCastException before any listener is attached. The observer stays tied to the view owner, not to the fragment. The same renames go into LeaderBoardDetailFragment, FragmentContactUs and BookNowFragment, where c0 also becomes requireContext, plus further files. In FragmentContactUs, q() stays and still needs a look. Checking that the build compiles and that the overrides still bind is the main test. Beyond that, a lifecycle test should confirm that onCreate and onResume still reach super and that the observers detach when the view is destroyed.